Every model base class declares its own private id field and identical getId/setId overrides, duplicated across dozens of classes with inconsistent starting values. Models should get id storage and accessors once, from the shared Model base, so the copies can't drift apart.

In BattlefieldModelBase I keep a private `id` initialised to 0 next to `modelId`, and I override setId and getId only to store and return it. Dozens of sibling bases repeat the same pattern. Some of them start `id` at 0 and others at `modelId`. The cause is that the common parent offers no storage for the id. I'm moving that storage into Model and deleting every local copy, rather than keeping the overrides, because the copies are pure boilerplate.

The catch is the starting value. BattlefieldModelBase starts at 0, but siblings such as UidCheckModelBase and PresentPurchaseModelBase start at `modelId`. ResistanceModuleModelBase assigns `id = modelId` in its init, so the inherited property has to stay settable from subclasses. I still need to check which default Model's storage uses and whether callers depend on the old one. `modelId` keeps its role as the codec registration key. A test should pin what getId returns before any setId and confirm that setId is reflected by getId afterwards.